Test sessions are currently created by a helper in the boards test-support class, but signing in is a user concern, not a boards one. The Robolectric tests for the VIP deep link, post publishing and discussions should get their signed-in users from user-model test support, so session setup lives in one sensible place.

Today Boards.signIn builds an AuthRepo through AuthRepo_Factory around a TokenApi. It performs a Snapchat login with the name, an avatar URL under TestAppLike.sApi, and an empty final argument. It then calls AppLike.loginSuccess and returns the Self. That makes Boards, whose job is pictures and bounded waits, depend on auth and app classes. Any non-board test that needs a user has to reach into it. I am moving session creation to a Users helper in com.dalvebex.model.user_info, called as Users.signUp(name) and still returning Self. I am dropping signIn and its imports from Boards and updating Boards' doc comment to match.

This test and the PostPublishActivity and DiscussionActivity tests need their callers switched to Users.signUp and the import added. DiscussionActivityTest signs up twice, "author" and then "reader". Users.signUp probably has to keep the last session active, and the uid() of each user should stay distinct. The tests themselves should pin down that the bridge still signs with the current session's credentials.